Code across the app converts dp values to pixels through an opaque helper, `oe.a_2.c(context, n)`. Its name says nothing about what it does, which makes layout code hard to read and review. These conversions should go through the standard, clearly named Anko dimension helper.

Today the list configurator sizes its separator line with `oe.a_2.c(context, 1)` and its separator margins with `oe.a_2.c(marginContext, 16)`. The same call turns up in many other places: photo corner radius, button minimum widths, padding, spacer heights and circle radius. From the call sites it clearly turns a dp count into pixels for a given Context, but the name hides that. Anko already provides `DimensionsKt.dip(Context, int)` for the same job, so I am swapping each call for it and adding the `org.jetbrains.anko.DimensionsKt` import where needed. I am not writing a local wrapper, because one more wrapper would just be another name to learn.

The risk is rounding. I still need to confirm that `oe.a_2.c` computes the same value as Anko's `dip` (value times density, truncated to int). If it rounds differently, 1dp separators could shift by a pixel on some densities. The change touches many files, so a search is needed to catch every remaining caller. A test should check that, for a few densities, the old helper and `dip` return the same pixels for 1, 16 and 216.